The recent-series count for a connection is supposed to cover only the 50 most recently modified series. Today it returns the connection's full series count, which can exceed 50. That makes it disagree with the recent list it is meant to describe. It should never report more than 50.

Right now countRecentSeries runs SELECT COUNT(*) over SeriesModel filtered by connectionId, with ORDER BY last_modified DESC LIMIT 50 attached to the same query. The existing comment already explains the effect. COUNT(*) collapses everything to one row, and the ordering and limit then act on that single row. The result is the full count for the connection, not a count capped at 50. The aggregate runs before the limit, so the limit does nothing.

I'll move the ordering and limit into a subquery that selects a constant for the top 50 rows by last_modified, and count its rows in the outer query. An alternative is MIN(COUNT(*), 50) without the ordering. That gives the same number, but it no longer reads like the recent query it mirrors. The subquery keeps the "recent" definition visible. I'll rewrite the comment to say the result is at most 50. Edge cases: a connection with fewer than 50 series gets its true count, and one with none gets 0. The method signature stays the same, so callers should be fine. A test should insert more than 50 series for one connection, plus rows for another connection, and expect exactly 50. It should also check that a small connection returns its exact count.